The click-listener classes wired up in the contract-sign fragment's view binding are being renamed as part of a wider rename across the app's view-binding and adapter code. The listener classes themselves are being given new names, so the fragment's binding code must refer to the new names or the build breaks. Each of the four clickable views (the sign-notice text, back, next and submit) should keep its current click behaviour, and unbinding should still detach all four listeners.

Today `ContractSignFragment_ViewBinding` looks up four clickable views: `tv_qs_xz`, `tv_back`, `tv_next` and `btn_submit`. The first three are cast onto fields of the fragment. `btn_submit` has no field and is kept only in `submitView` so unbind can clear it. Each view gets its own listener class, named after the view it serves (`ContractSignQsXzClickListener` and so on), and each is built with `(this, target)`. Those listener classes are being renamed to lettered names elsewhere in the project. After that, these four construction sites point at classes that no longer exist.

The fix is to update the four references and change nothing else. The constructor arguments stay `(this, target)`. The lookups, casts, stored view references and the `btn_submit` comment all stay as they are. The lettered names say less than the old ones, so the pairing has to be exact: A goes on the sign-notice view, B on back, C on next and D on submit. A mix-up would still compile and would fire the wrong action. I considered collapsing the four listeners into one shared class that switches on view id. The `(this, target)` constructor shape suggests that would be easy. I'm not doing it, because it turns a rename into a behaviour change and breaks the one-class-per-view pattern the other binding files keep.

I still need to check that the four renamed classes exist with matching constructors, and that no other code still uses the old names. A test should click each of the four views and check that the fragment's click handler runs for the right view. It should also call unbind and confirm that every listener is detached and `submitView` is cleared.